The data-binding implementation classes for the outdoor Cyvilor dashboard and several other dashboard and first-use screens do not accept a variable set by id, and do not answer observable-field change callbacks. Setting the layout's model generically does nothing. These bindings should accept their model by id like standard bindings do.

Right now WsDashOutdoorCyvilorBindingImpl only has its typed setter and the executeBindings path, which rebinds the included tendencyBottom and tendencyTop. A caller that goes through the generic setVariable(int, Object) entry point, such as an adapter or a generic binding helper, cannot hand it the WSDashOutdoorModelCyvilor. The base-class hooks for setVariable and onFieldChange are also not filled in. The fix is to route variable id 3 to setCyvilorModel with a cast and return false for any other id. onFieldChange returns false, because nothing observable is bound here and the includes rebind themselves.

I am doing the same thing across the sibling Impl classes, each with its own id and setter. Most use 3; the unity classes use 7. Probably worth checking that these numbers match the generated BR constants. A test should confirm that setVariable with the right id sets the model and returns true, and that an unknown id returns false without throwing.